The shake screen's code has names that no longer describe what they hold, and that makes it easy to misread. The integer called the "shake count" is not a count at all. It is a picture width in pixels, chosen per action type and sent to the server as the PicWidth parameter. The "shake helper" is really the sound player for the shake sound. The reload intent in the options menu is also vaguely named. Please give these fields, their static accessors and the local variable names that say what they are. Behaviour must stay exactly the same.

Today CShakeActivity keeps a private int shakeCount with static setShakeCount and getShakeCount accessors. The only writer is the content view, which stores a dip-to-pixel width for action types 11, 12 and 19. The only reader is the request task, which appends it as "&PicWidth=" to the shake URL. Nothing counts shakes with it, so I rename it picWidth and rename the accessors to setPicWidth and getPicWidth. The field shakeHelper holds a SoundPlayer. The content view sets up its pool, map and audio manager, and the controller plays the sound through it. It becomes soundPlayer, with setSoundPlayer and getSoundPlayer. In the options handler, case 8 builds an intent called mainIntent2 to reopen main with CLEAR_TOP, SINGLE_TOP and a RELOAD extra. Naming it reloadIntent says why it exists.

I considered keeping the old accessors as deprecated forwards next to the new ones. I decided against it. These static accessors exist so collaborating classes can reach the activity's private state, and every caller is inside the project. A clean rename keeps the accessor surface small and stops the misleading names from hanging around. The cost is that every call site has to change in the same step. That includes ShakeContentView, ShakeController, ShakeRequestTask and the SubscriptionShakePayTest test, which reads the soundPool through the sound player accessor. A project-wide search for getShakeCount, setShakeCount, getShakeHelper, setShakeHelper and the field names should confirm nothing else refers to them. ReflectionHelpers.getField looks up "soundPool" on the SoundPlayer, not on the activity's field names, so that string does not change.

Nothing about values or control flow changes. The widths per action type stay as they are, and the default branch still leaves the value untouched. The URL parameter name PicWidth is unchanged, so the server sees the same request. The case 8 flags and the RELOAD extra stay identical. The comment about main receiving RELOAD as a new intent still holds.

For testing, the existing shake test should keep passing after switching to getSoundPlayer. It still checks that the shake sound resource is played once through the pool. It is also worth pinning down that the request URL carries the expected PicWidth for a given action type, because that is the value whose meaning the new name now states. The test's other edit, moving from content_list_adapter_0a5 to buttonLayout, probably belongs to a related resource-id rename elsewhere and needs a look to confirm the layout id exists.